The I2tc panel class carries some small clutter that gets in the way of reading it and draws compiler and IDE warnings. Several local variables are assigned once and then passed straight on, and a few casts convert a value to the type it already has. Examples are the path string in file_open, the peak temporary in method, the float in dform, and the line position in disp_cmemori. Please tidy these spots so the code reads directly and the warnings go away. Behaviour must stay exactly the same: file loading, the fitted curve, number formatting and the drawing should not change at all.

Several methods in I2tc hold a value in a local and use it once on the next line. In file_open, str holds this.file.getPath() only so it can be passed to ReadData.readData. In method, vYmax copies dA[i] just to compare it with dY_. dform declares a float d2, assigns the cast, and formats it. In disp_cmemori, st is computed and then copied into pv, and st is used nowhere else in the lines I can see. Inlining each of these gives the same values in the same order, so behaviour is unchanged. I'm choosing to remove the locals rather than give them better names because each one is used only once.

The casts in the two disp methods, ky = (int)(H2 - DSF), are different. Dropping the cast only compiles if H2 - DSF already has type int. If either one is a double, the plain assignment would fail to compile, so I need to check their declarations before removing it. I expect they are int constants, since the neighbouring drawing code treats H2 as an int pixel row. The (float) cast in dform must stay, because it decides how df1 rounds what it prints, so I'm only folding it into the call.

The same kind of cleanup belongs in two related classes. In the LSM-style fitting code, (double)(i+1.0) casts something that is already a double. In cosh_test.diff_double, cnt is declared as a double but used as an array index through (int)cnt. I'll make it an int, which removes the cast. Since cnt only counts up from zero, the indices stay the same. If cnt is also used after the loop as a divisor, for example to average sum, I'll need to check that it doesn't turn into integer division. I'll look at the rest of that method before changing it.

There's no new behaviour to test. A regression check should compare output before and after. It should load the same data file, confirm that method builds the same dA peaks and the same formatted strings, and confirm that diff_double returns the same number for a fixed input. For the graphics, comparing a rendered image or the computed line coordinates should show no difference.